Many view lookups across the app still cast the result of findViewById to the field's type, for example (TextView). Since findViewById became generic, these casts are redundant and only add lint warnings. They should go throughout the codebase, with no change in behaviour.

In AppAdapter.MyViewHolder the constructor fetches tv_name, tv_package, iv_icon, iv_checked, vg_checked, iv_state and iv_suspend, each through an explicit cast. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing. The same pattern appears in the dialogs, the alert windows and the fragments. BaseFragment's $() helper also casts getActivity().findViewById(id) to T. That cast can go too, because the generic call infers T from the method's return type.

I am only dropping the casts and keeping the field and local types as they are. That way inference still picks the right type, and a mismatched layout fails exactly as it does today, with a ClassCastException at the assignment. The compile SDK has to be at least API 26 for the generic signature, which probably holds already, but I should confirm it. No new test is needed. A clean build and the existing screens showing correctly are enough.